GameState has six extra setters, including setResultShown, setTitleShown, setTouchEnabled and setGameOver. Each one writes the same continueShown flag as setContinueShown. Scenes call them under different names, so a reader cannot tell they are the same state. The flag should have one name everywhere.

In BattleScene the continue branch calls gs.setResultShown(true) on every frame once the title is full size, before placing texto4 at 30, 365 and starting its pulse. setResultShown only assigns continueShown, exactly as setContinueShown does. The other scenes do the same thing under other names: setTitleShown, setTouchEnabled, setWaitingForContinue, setWaitingContinue and setGameOver. setGameOver and setTouchEnabled are the worst, because they suggest a game-over state or input gating that does not exist. I'll keep the one honest name, setContinueShown, rather than pick one of the aliases or add a richer state type. Nothing reads these aliases as separate state, so the rename changes no behaviour.

BattleScene needs the rename at three spots. The aliases go away in GameState, so every caller in every scene must switch or the build breaks. I still need to search the whole project for leftover callers. A test should check that reaching the continue prompt in each scene sets continueShown.